The backup jobs are moving from hand-built coroutine job classes to plain suspend functions, so the start action that launches backup verification no longer compiles. It should launch verification exactly as before, with the same states and callback.

Right now the invoke method of BackupStartAction sets flagState, then passes BuildersKt.launch a new VerifyBackupJob instance built from the context, folder URI, URI list, password, busy state, onDone and flagState, with a trailing null continuation. That constructor form goes away once the job becomes an ordinary suspend function, and the sibling launchers for restore, select-existing-file and create-backup need the same treatment. The simplest fix that keeps launch unchanged is to pass a Function2 lambda that takes the scope and continuation and forwards every captured value, plus the continuation, to the suspend function. Verification does not use the coroutine scope, so the lambda ignores that argument.

The ordering must hold: flagState is still set before the launch, so the job sees it as true when it starts. A test should check that flagState reads true inside the job, that onDone is called, and that the same state objects arrive. It should also confirm that launch still uses EmptyCoroutineContext with CoroutineStart.DEFAULT.